The shared base classes and extension helpers have moved under the `app` package root, and the page-tracking API has been reworked. The in-app review bottom sheet still points at the old locations and the old tracking call, so it no longer compiles. It needs to build again and keep reporting its page view.

Today the in-app review bottom sheet imports `BaseBottomSheetFragment` from `base` and `isBatteryOptimizationDisabled` and `openUrl` from `extensions`. Those packages are moving under `app`, so the fix here is to point the imports at `app.base` and `app.extensions`. The class names stay the same, so no call sites change. In `setupTracking`, the page view is registered by calling the function `pageTracker()` and then `onPageView`. The tracker is now exposed as a `pageTracker` property with a `track` method, so I change that call and still pass the same lambda that runs `viewModel.trackPageView()`.

I am not keeping aliases in the old packages, because the move is meant to be complete and other screens are being updated the same way. I still need to confirm that `track` fires with the same timing as `onPageView`, for example once per view creation. A test should check that showing the sheet calls `trackPageView` exactly once.